Toast calls in the PDF viewer click listener pass a bare `1` as the duration, with a comment explaining that it means long. Readers must remember what the literal means. The call sites should state the long duration by name, with no change in behaviour.

In the download branch of `PdfViewerClickListener`, both toasts pass the literal `1` as the duration. The "Downloading File" toast shown before `downloadFile()` and the "Download failed" toast in the `IOException` catch both do this. A comment above the first one admits the literal needs explaining, since it says 1 is `Toast.LENGTH_LONG`. Using the framework constant makes the comment unnecessary. The display time stays the same because the constant has the value the comment names. A local named constant or a helper would also work, but the SDK constant is the standard and the clearest.

The same cleanup is going into other listeners. That includes `Toast.LENGTH_SHORT` for `0`, and `View.GONE` for `8` in `setVisibility`. Other call sites with bare numbers probably still need checking. Nothing here changes control flow. The odd `if (false) throw` guard and the early returns stay as they are. A test can only confirm that both messages still show as long toasts.